SimpleLayoutBinding still points its inflate and bind methods at the old simple_layout resource, but that layout now goes by adapter_empty_item. The same rename has hit many other layouts too. A binding whose layout ID no longer matches the real resource name either fails to build or inflates and binds against the wrong view. This class needs to follow the new name so empty-item views keep working.

Right now SimpleLayoutBinding passes R.layout.simple_layout in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with a null parent and false, the other with the caller's root and attachToRoot. The deprecated bind(View, Object) passes it to bind. The layouts are being renamed across the project, such as fragment_diary becoming diary_fragment and thumb_content becoming general_item_unknown. Given that, simple_layout probably now lives under adapter_empty_item, and keeping the old ID would leave a dangling R reference. Editing the three references in place is the smallest fix. Keeping simple_layout as an alias would hide the rename rather than finish it, and the class name itself stays unchanged, as it does in the sibling bindings.

I'll swap all three call sites together so inflate and bind never disagree. If inflate used one ID and bind the other, the bind cast would fail on views that inflate itself produced. The bind comment still says simple_layout. I'll leave it, or update it if I want consistency. The first bind(View) overload probably delegates to the deprecated one, but I still need to check that. I also need to look for other places that use R.layout.simple_layout and for the layout's generated mapping entry. A test should inflate SimpleLayoutBinding, check that the root comes from adapter_empty_item, and check that bind on that root returns a SimpleLayoutBinding.